An application's class loader currently hands every class under the com.velrerix. prefix to its parent, and that includes the collection plugins. The plugins work on the application's own libraries. Their classes should be loaded by the application's loader so they can see those libraries, while Insight's own classes stay with the parent.

Right now isPackedArtifactClass returns true for any class name that starts with "com.velrerix.". That sweeps in the plugin classes under com.velrerix.insight.plugin. as well. Those then resolve through the parent loader, and the parent probably cannot see the application's libraries, such as the servlet or framework classes the plugins advise. The plugins need to live in the application's loader. The core Insight classes still belong to the parent so that there is one shared copy across all applications.

The narrowest fix is to keep the prefix check and exclude the plugin package. I'll hold that package in a constant so the javadoc can refer to it with {@value}. One edge case: a class named com.velrerix.insight.pluginX would not be excluded, because the prefix ends with a dot, and that is the behaviour I want. A test should pin down that a plugin class returns false, a core class such as com.velrerix.insight.intercept.ltw.InsightClassLoader returns true, and a non-velrerix class returns false. An end-to-end check of a plugin jar inside a running container would also be worthwhile.